The fragment's onCreateView holds its inflated layout in an oddly named local, view2, although it is the only view in the method. Readers may go looking for a first view that does not exist. The name should plainly say it is the fragment's root view, with behaviour unchanged.

onCreateView inflates R.layout.fragment_all_frame into a local called view2. It looks up animatedBottomBar from it, selects the menu_pilihan tab with its fragment, wires the tab listener, and returns view2. The "2" suggests a sibling view, but there is none in this method. I rename the local to view, the conventional name for a fragment's inflated root. The method touches it in three places: the inflate call, the findViewById lookup and the return. All three must move together or the code will not compile.

Nothing else in the method depends on the name. The tab selection, the listener and the cast to AnimatedBottomBar stay as they are, so behaviour is identical. The other files get similar name tidy-ups, such as savedInstanceState and message, which keeps the naming consistent across the project. No new test is needed. The existing build, plus a quick check that the first tab and its content still appear together, covers it.